DispatchRunnable9 no longer builds because it uses names the surrounding code no longer provides. It reads the presenter's view reference, casts it to reach the carton fragment's progress dialog, and reads the graphics item's list before removing the crop path. Its behaviour should stay exactly the same, and it should agree with the renamed members that the neighbouring runnables and callables already use.

DispatchRunnable9 does three things. It takes the view from CartonPresenter through a field named viewRef. It casts that view to ScopedMarker and then directly to CartonFragment to call showProgressDialog(false, false). In the crop branch it asks presenter.graphicsItem for getImagePaths(), then removes one copy of cropItem.imagePath from the result. TaskRunnable already reads cartonPresenter.view. That tells me the presenter field is now called view, so viewRef no longer resolves. The list accessor on the graphics item is probably now getItemNames(). I still need to check that it returns the same mutable list of paths, because the code removes from it and then checks whether the path is still there.

The direct cast from ScopedMarker to CartonFragment probably no longer compiles, since the types are unrelated interfaces or classes. I'd rather not change the hierarchy. I'll go through BaseView first so the two-step cast is legal. At runtime this is the same object, so nothing changes.

The restored and indexOf logic and the selectItem guard stay as they are. A test should cover three things. The progress dialog is dismissed on failure. selectItem is called only when the item was found. Removing a duplicate crop path leaves a single copy, which then triggers the new TextureInfo path.